When a user deletes an attachment, the matching entry in photoList is left behind if it is the first photo of the latest picked batch. The stale photo then stays out of sync with the attachments. Deleting any attachment should always remove its photo.

In onDelectClick, I compute an offset of attachReqs.size() minus photoList.size() when attachReqs is the larger, and 0 otherwise. I subtract that offset from the adapter position to get newPosition, an index into the last picked batch. I only call photoList.remove when newPosition is strictly greater than 0, so the first photo of the batch, at index 0, is never removed. attachReqs.remove(position) still runs, so after that delete the two lists disagree. The Javadoc's own example, where position 4 maps to index 1, suggests index 0 is just as valid a target. The fix is to accept newPosition of 0 and above, and to update the comment to match. Negative values still mean the position falls before the batch and must be skipped.

The same strict check appears in CustomersInFragment, which compares num against 0 before photoList.remove(num). It needs the same change to 0 and above. A test should pick a batch, delete the attachment at the first position of that batch, and assert that photoList shrinks by one and its remaining entries line up with the tail of attachReqs. A delete at a position before the batch should leave photoList unchanged.